In the address edit screen, when a request returns an emergency result, the app opens the emergency screen but leaves the "loading" progress indicator on screen. The indicator is never cleared when the user comes back, or it stays stuck behind the new screen. Every request callback should hide the progress indicator, emergency included, so the UI never keeps an orphaned spinner.

Right now the update-address call shows a progress indicator with showNormalProgress before calling HttpMallHelper.updateAddress. Its own comment says every callback dismisses the indicator except emergency, which starts EmergencyActivity with the indicator still up. Two other HttpUICallback instances in this activity have the same emergency handler that builds the EmergencyActivity intent and never dismisses anything. I can't confirm here where their progress is shown, but they are probably paired with a showNormalProgress call too. So whenever the server reports an emergency code, the dialog stays attached to this activity. The user sees it again on return, or it lingers when the activity finishes.

The fix is to call dismissNormalProgress() first in each of the three emergency handlers, before building the intent. I'm doing it per callback rather than trying to dismiss in onPause or in a shared base hook, because the other callbacks already dismiss explicitly, so this keeps the pattern consistent and local. I also need to update the comment so it says all callbacks, emergency included, dismiss the indicator. I still need to check that dismissNormalProgress is harmless if no dialog is showing, for the second and third callbacks. A test should trigger the emergency path for each request and check that the progress dialog is gone when EmergencyActivity launches and after returning.